Several entry points in the app do nothing when tapped. Pictures in a status, a single image, and picture links do not open. The hot topics list, hot statuses, topic timelines, the @-user picker and the hot-topic picker used when writing a post do not open either. On the groups side, creating a group, adding someone to a group, removing a group or a member, and viewing a group's members or a user's followings and followers are all missing. These screens and actions should work from the existing navigation calls. The group lists should also stay current when a group is added or deleted.

Today most of the navigation helpers in Navigator are empty bodies. Their comments say the screen "joins with its issue": openWebUrl, openPhotoViewer, openImage, openHotTopicList, openHotStatusList, openTopicDetail, openTopic, openAtUser, createGroup, the two-string openGroup and startHotTopic. Every caller already routes through them, so the taps reach the helpers and silently do nothing. The cause is not in the callers. The helpers were never filled in, so the work is to give each one a real target while keeping the signatures the callers already use.

For images I want one path. openPhotoViewer turns the StatusPic list into plain URLs, and openImage wraps its single URL in a list. Both then go through a private openImages that starts ImageViewActivity with KEY_URLS and KEY_POSITION. The statusId and view arguments stay in the signatures but are unused for now. openWebUrl is different: it carries a picture link that may be a t.cn short link still to be resolved. So it goes to PhotoActivity with "key_photo_url" rather than the list viewer. The topic helpers all converge on TopicActivity. openTopicDetail simply delegates to openTopic, which passes KEY_TOPIC. openHotTopicList and startHotTopic start the same activity, the second one for a result. The hot topic fragment checks getCallingActivity to decide whether a row answers "key_hot_key" or opens a timeline, so one screen serves both uses. openAtUser becomes startActivityForResult on AtUserActivity.

Groups need network calls. The file already issues requests inline with CallbackWrapper and RequestCallback, sending errors to SinaError.parseErrorCode, as the favorites code below does. I'll follow that pattern rather than inventing a presenter for one-shot actions. Creating and deleting both answer a GroupResponse, so one groupRequest helper takes the observable and a delete flag. On a create it saves a FriendsGroup with the returned gid, the title and AppUtils.getUid(). In both cases it posts a DeleteOrAddGroupEvent on the bus so open lists refresh. removeGroup drops the group from StatusCache before the server answers. If the call fails, the cache and the server probably disagree until the next sync, and that is worth a look. Adding to a group and removing a member answer plain strings, so they share a plainRequest that only reports errors.

The existing openGroup(activity, gid, source) has a misleading name. Its signature suggests the group picker, and what it must do is add user source to group gid. I'll keep it as that action so the picker callers still compile. The real member list becomes an overload that takes a type and a new-follower count and opens FriendsActivity. Type 5 reads the id as a group id, while 1 and 2 read it as a uid for followings and followers. This matches how FriendsPresenter branches. openFriends wraps it with -1 for the new-follower count, and openGroupManager opens the same activity with TYPE_GROUPS.

Other parts have to exist for this to compile: the new activities and their key constants, FriendsPresenter and its view, the service methods addGroup, deleteGroup, addToGroup and deleteMemberFromGroup, the event class, and StatusCache.deleteFriendsGroup. The callers that should reach the new helpers, such as the profile counts, probably need wiring too. I still need to check each of them.

Tests should pin the visible outcomes against the fake server. Tapping the followings count on a profile should start FriendsActivity for that uid with type 1, and the list should hold the followed users. Creating a group should cache it and post the event. Removing a group should clear it from the cache. Opening a status picture should start the image viewer at the tapped position. Starting the hot-topic picker for a result should return the chosen name under "key_hot_key".